The stub-server tests sign the customer in and out by hand, and each one does it a little differently. Some set the session token and clear the refresh token. Some only null the token. One calls the app's log-out. Because the session is static, leftover state can leak into later test classes. Every signed-in test should sign in the way the sign-in screens leave it and sign out through the app's own log-out.

In this clip-offer test, the test method fetches passwordTokens from the stub server and writes the access token into UserSession.token as an OktaAccessToken. It then stores the refresh token in TokenRepository. Teardown calls UserSession.clearToken and clearRefreshToken. Other tests differ: the pharmacy and reward tests only set UserSession.token to null, and the checkout test calls UserSession.instance.logOut. UserSession is static, so it outlives each test class. A teardown that misses anything the real log-out would clear can leave state behind for the next class, and that state differs depending on which test ran last.

I'll add two helpers next to passwordTokens in the shared host test file. signIn fetches the tokens, sets the session's access token, and returns the JSON, so callers can still read refresh_token or, in the SSE test, pass access_token to placedOrder. signOut delegates to the app's logOut on the Robolectric application. I keep the TokenRepository.setRefreshToken call in each test rather than folding it into signIn, because the pharmacy and reward tests don't store a refresh token. In this file, the test method's sign-in becomes signIn and teardown becomes signOut. I'm assuming logOut also clears the refresh token, since the checkout test already relies on it alone for cleanup, but that still needs a check. The OktaAccessToken and UserSession imports go away. The test's own assertions stay as they are.